When the feed pages in a new batch of projects and already holds 30 items, it drops the wrong 10. Items right next to the incoming page disappear while the farthest ones stay, so scrolling leaves a gap in the list. Whichever direction the page arrives from, the 10 items farthest from it should be dropped.

In FeedViewModel, the trimming keys off messageDirection.ordinal(). Ordinal 0 prepends the new page, and once list4 holds at least 30 items it keeps list4.subList(10, size). That throws away the front of the list, which is exactly where the page is about to go. Ordinal 1 appends, yet it keeps subList(0, size - 10), which cuts the tail where the page lands. Both branches are reversed, so the list stays contiguous only at the end far from where the user is scrolling.

The fix is to swap the two slices. Prepending keeps subList(0, size - 10) and appending keeps subList(10, size). The size >= 30 threshold and the pass-through for shorter lists stay as they are, and so does the way the page's ids feed the next offset. The comment above these branches also needs correcting. A test should start with exactly 30 items. A prepend should then yield the page followed by the original items 0 through 19, and an append should yield items 10 through 29 followed by the page. A list of 29 should be left untouched in both directions.